Several UI classes, BalanceNavigationEffect among them, return the unit value through the opaque alias C1.l_2.a. Readers have to look elsewhere to learn that it is just Kotlin's Unit. These classes should refer to kotlin.Unit directly so the return value is obvious and the files read consistently.

In BalanceNavigationEffect, q speaks spokenText through the TextToSpeechManager only when viewModel.markSeen("balance") returns true. Either way it returns C1.l_2.a. The method h builds a fresh instance via o, calls q on it with C1.l_2.a, and returns that same value. Its local is already typed kotlin.Unit, so C1.l_2.a is probably just an alias for the Unit singleton, and I plan to replace it with Unit.INSTANCE. This keeps the exact object identity, which matters because callers probably compare against the unit value. It also avoids a wrapper of my own.

I need to import kotlin.Unit. The same substitution should go into the sibling effects (Home, Login) and the composable lambdas. In those lambdas, P1.h_2.e also looks like a null-parameter check, so it should become Intrinsics.checkNotNullParameter, with the matching comments updated. A test should pin down that q and h still return the Unit instance whether markSeen returns true or false, and that speech happens only when it returns true.